AwardTickerView sets up both of its ticker views with a character list taken from an opaque call, f.n.a.g_2.b(). Nobody can tell from the code which characters the tickers animate through. The tickers should clearly use the ticker library's standard digit list, so readers and maintainers can see the intent and trust the animation.

Right now the primary and secondary tickers in AwardTickerView get the same setup: typeface, vertical centering, a 1000L animation duration, an AccelerateDecelerateInterpolator, and a character list from f.n.a.g_2.b(). That last name says nothing about what it returns. Nearby files are being moved off similar opaque names, such as g_2 to PhoneNumberUtil, b_2 to Bus, and r.y.a.g_2 to RxJava2CallAdapterFactory. So I want this call to name what it actually provides, which is com.robinhood.ticker.TickerUtils.provideNumberList(), the ticker library's digit list.

I'm using the fully qualified name at both call sites rather than adding an import. That keeps the edit confined to those two lines, and nothing else in the class changes. I still need to confirm that provideNumberList returns the same list the old call did. If it returned something else, the tickers would animate differently or fail on any character missing from the list. A useful test sets a numeric value on each ticker and checks that it renders and animates between digits exactly as before.